When the waiting-registration screen opens without a customer type, tapping Continue crashes the app and the user is stuck. With no type given, Continue should take the user to the login screen, the same as for the default type. That way a half-set-up registration can still finish.

In txtContinueClick I call appType.equalsIgnoreCase(Const.VALUE_TYPE) directly. appType probably comes from the KEY_CUSTOMER_TYPE intent extra, so it is null whenever the caller leaves that extra out, and the click throws a NullPointerException. The else branch picks the outlet picker or the dashboard based on outlet. That only makes sense for a known non-default type, so a missing type belongs with VALUE_TYPE and goes to LoginActivity. I could flip the comparison to Const.VALUE_TYPE.equalsIgnoreCase(appType). That avoids the crash, but null would then fall into the else branch and send the user to the outlet picker or the dashboard, which is the wrong place. So I test for null explicitly first.

I also update the Javadoc so it says that no type goes to login. finishAffinity() and everything else stay as they are. In the registration test, after the existing check that the default type reaches LoginActivity, I remove the KEY_CUSTOMER_TYPE extra. Then I check that Continue still starts LoginActivity and does not crash.